When an IP lookup is cancelled mid-wait, the fetch tasks such as CacheIpTask catch the interruption, print it and carry on. The caller never learns it was cancelled, so the search keeps running. A cancelled search should stop at its next blocking wait.

In CacheIpTask, both blocking waits catch InterruptedException, print the stack trace and fall through as if nothing happened. The wait that throws the exception clears the thread's interrupt flag. So a cancellation that arrives while one of these waits is blocked gets swallowed. The code after the catch, and whatever the caller does next, sees a thread that looks uninterrupted and keeps working. The same pattern appears in IpCache, HttpIpTask, SpecialIpTask and DomainConnector, so I'll treat them all the same way.

I could rethrow, but these methods fall through to a normal return path, and their callers probably don't expect a checked exception. Restoring the flag with Thread.currentThread().interrupt() keeps every signature and return value as it is. The next interruptible wait then fails fast. I'll leave the TimeoutException branch and its setResult(102) alone. A test should interrupt the worker during one of CacheIpTask's waits and assert that the thread is still marked interrupted afterwards.